Preparable collection items currently get their prepare and unprepare hooks with the scope passed in as a plain argument. Item authors want to write those hooks as code running inside the scope, with its members in reach directly, in the usual Kotlin DSL style.

Today PrepareScope calls item.prepare(this) and item.unprepare(this) in four places. These are the keyed prepare and unprepare, run under withKey, and the fallback branches used when there is no current key. That means PreparableCollectionItem declares its hooks as functions that take a PrepareScope parameter. I want these hooks to become extension members with a PrepareScope receiver, so an implementation body reads like DSL code inside the scope. Once they are member extensions, the call site has to bring the item into scope, and with(item) { prepare() } does that while the scope stays the implicit receiver. A cast or a helper wrapper would hide what is going on, so I prefer with.

The interface signatures have to change too, along with every implementation of PreparableCollectionItem and any other callers. Those are probably the other files that change. Inside an implementation, the name prepare could resolve to the scope's own prepare(key, item) overload and not the item's own function, so resolution there probably needs checking. A test should confirm that a keyed child and an unkeyed fallback child each get prepared and unprepared exactly once, with the right key in effect.